The image-picker result notification is identified everywhere by the bare number 9000. Each fragment has to repeat it in three places: registration, removal and the switch case. A typo or a drifted value would silently drop picker results. The id should be referred to by a single shared, named definition that belongs to the picker that posts it.

Today SettingsFragment registers for notification 9000 in onCreate, and only inside the branch that also builds photoMenuItem. It removes the observer unconditionally in onDestroy and handles 9000 in didReceiveNotification. A comment there, "9000: image picker selection result", is the only thing that says what the number means. The same literal appears in several other fragments. Nothing ties these uses to the picker that posts the result, so the three occurrences in one class could drift apart without the compiler noticing.

I will refer to a constant on ImagePickerFragment in all three places and drop the now-redundant comment. The constant has to be a compile-time int so that it can serve as a switch case label. This is a rename only, so registration timing and the unconditional removal stay as they are. The other fragments get the same treatment, and the ones that use TopicAttachmentPickerFragment refer to that picker's constant. I still need to check that this constant has the same value, because CreatePostFragment expects results sent while that picker is on top. The numeric ids 8, 9 and 10 used elsewhere are outside this scope. A test should check that a notification posted by the picker still reaches didReceiveNotification and updates the photo.